The homing projectile's movement numbers are written as bare literals scattered through its code. The 45 top speed appears in the launch velocity, in the speed cap and in the turn-rate scaling, and the 15-degree turn step appears in both the snap check and every turn branch. Tuning how fast it flies or how sharply it steers therefore means editing several spots that must stay in agreement. Each projectile should carry its top speed and turn rate as its own settings, so a value can be adjusted once without changing current behaviour.

GZDD's constructor launches along n at half of 45, using sin for vx and negative cos for vy. In update, n turns toward tn. If the gap is under 15 degrees it snaps to tn. Otherwise it steps by 15 * speed / 45, picking the shorter way across the -180/180 seam. Speed then grows by 2 per frame and is clamped at 45. So 45 means two things at once, top speed and the normaliser for the turn step, and 15 sits in five places. Change one copy and miss another, and the snap threshold and the step size drift apart, or the cap and the launch speed stop matching.

I'll read these from fields named maxSpeed and turnSpeed rather than pulling out static constants in this class. The sibling projectiles are moving the same way in parallel: GZHUO and GZPZD use maxSpeed and turnSpeed in place of 7/8 and 18/6, JG uses speed and pivotY, and DD uses speed. All of them extend PZD, so the fields probably live there or get set per subclass. I still need to check where they're declared and that GZDD ends up with 45 and 15 before its constructor computes vx/vy. If they aren't set by then, the launch velocity silently becomes zero. The +2 acceleration and the ±180 normalisation stay literals for now.

A test should pin the behaviour to its current values. A launch at n = 90 should give vx of 22.5 and vy of about 0. The second phase-2 frame should turn by 15 * 2 / 45. Speed should stop at 45. A heading within 15 degrees of the target should snap exactly onto it. Overriding the two fields should change only the matching outputs.